The profile screen needs updating because the avatar helpers it calls have renamed parameters. The radius argument is now `cornerRadiusDp` and the view argument is now `imageView`. Both places in this fragment that show the profile avatar need to use the current names. The avatar should look the same as before: 21 dp rounding, drawn into the same image view.

Today, both branches of this fragment that show a profile picture build an `Avatar` from the profile. They convert it with `toAvatarModel(context, sizeDp = 21f)` and hand it to `avatarLoader.display(..., target = binding.ivAvatar)`. When there is no profile, they fall back to `R.drawable.default_avatar`. Those named arguments probably no longer match the signatures. The value passed to `toAvatarModel` is really a corner radius, and the display call now names its view parameter `imageView`. So these calls would not compile against the renamed signatures. This looks like part of a wider renaming pass; a group flag elsewhere is also being renamed from `isDefaultGroup` to `isDefault`.

I'll keep the named-argument style and just switch to `cornerRadiusDp` and `imageView`. Dropping to positional arguments would also compile, but it hides what `21f` means and would silently bind wrongly if the parameter order changed. The value stays 21f and the target stays `binding.ivAvatar`. The nearby comment still talks about "size", so its wording may need a look. Other callers of these two functions probably need the same rename, which a project-wide search should confirm. A test should pin down that the avatar still renders with the same rounding in both code paths, and that the default drawable is still used when there is no profile.